The cancel button on the dialog in ImageSelectActivity is wired to a click listener class that lives under a Google Play services package with an unclear name, even though it is the app's own code. It should live with the app's other dialog handlers under a name that says what it does, so readers aren't misled and the code is easier to maintain.

Right now ImageSelectActivity imports o3_2 from com.google.android.gms.internal.measurement and assigns a new o3_2(this, dialog, 16) to dialog.cancelListener. Its own doc comment admits it is the app's listener and not gms code, and that mode 16 dismisses the dialog. Putting app code in a library's internal package is confusing, and it risks a clash with the real library classes. The name o3_2 also says nothing about its role. I'm moving the class into the handlers package, next to DialogActionHandler, and naming it DialogDismissHandler. The constructor arguments and the mode value stay the same, so behaviour shouldn't change.

In this activity I swap the gms import for handlers.DialogDismissHandler and update the one construction site. Other callers of o3_2 probably exist elsewhere, so I still need to search the project and update each one, or the build breaks. No new logic needs a test. A quick check that tapping cancel still dismisses the dialog is enough.